DispatchersModule exposes its coroutine dispatchers and scope under opaque type names (L_2, P_2) and hands them out through unclear helpers (h0_2, x0_2). That makes the DI wiring hard to read and check. The module should declare and return the standard kotlinx.coroutines types and values directly.

Right now each provider in DispatchersModule returns L_2 or P_2 from the Cb package. The three dispatcher functions call h0_2.a(), h0_2.b() and h0_2.c(), and provideScope returns x0_2.a. The names are unclear, so it isn't obvious which one is main, IO or default. The doc comment on provideScope also has to refer to x0_2.a. From the function names I take these to be Dispatchers.Main, Dispatchers.IO, Dispatchers.Default and GlobalScope. I'll return those directly and declare CoroutineDispatcher and CoroutineScope as the return types. Wrapping the old helpers would only keep the confusion. provideScope should still hand back the shared GlobalScope on each call and not build a new scope, and the comment should say that.

Changing the return types means the consumers have to agree. RefreshServiceFactory declares S9.a_2<Cb.L_2> and S9.a_2<Cb.P_2>, and ApiServiceProvider declares Provider<Cb.L_2>; they need to switch to CoroutineDispatcher and CoroutineScope. RefreshServiceFactory also needs its other odd types replaced with Factory, Provider and WorkManager. Other generated factories probably reference Cb.L_2 as well and still need a look. A test should pin down that each provider returns the matching Dispatchers instance and that provideScope returns GlobalScope every time.